The Realm model classes implement hand-written proxy interfaces with meaningless names like q0, k1 and c1. Nobody can tell which interface belongs to which model. Give each interface a descriptive name tied to its model, so the code is readable and easier to maintain.

BackupInfo extends RealmObject and implements io.realm.q0. That interface declares the realmGet$ accessors for accountId, id, timestamp and the other fields. Its own comment says the annotation processor can't run here and that BackupInfo implements it by hand. The name q0 says nothing about which model it serves. The same problem appears across the models: Palette uses k1, Texture q1, Category a1, Color c1, Image i1, Section m1, ChristmasToy u0 and ChristmasImage s0.

I'm renaming each interface to the model name followed by RealmProxyInterface, which is the form Realm's processor would use, so BackupInfo implements BackupInfoRealmProxyInterface. The interface stays in package io.realm and keeps its methods unchanged, so nothing happens at runtime. Only the import and the implements clause change in each model. Because the file name has to match the type name, each interface file gets renamed as well. Any other references to the old names, such as RealmObjectProxy casts or helper code, still need a check. A full compile is the real test: every model must still build against its renamed interface.